BaseReferenceContentFragment's checkAndRequestIfEmpty overloads use types with opaque names: an observable type called e_2 and a callback type called c_2 whose method is just a(). The change should be done together with the rest of the app as it moves off these types. Callers and maintainers cannot tell what these types are or what their methods do without digging, and the calls do not line up with the real RxJava and Stream types used elsewhere. The methods should take a standard RxJava Observable and a standard consumer callback. Behaviour must stay the same: the same retry limit, the same reset on success and the same completion delivery.

Right now the three checkAndRequestIfEmpty overloads take an e_2<Response<T>> request. The fullest overload also takes a c_2<List<K>> completion callback, which it calls through a(). When the list is empty and the retry count for that list is still under MAX_RETRY_AMOUNT, it increments the count. It then subscribes to sendSilencedRequestReferenced(request, updater). On success it resets retriesAmount for the list to 0 and passes response.getResponse() to the callback. On error it calls itself again. A non-empty list goes straight to the callback. The names e_2 and c_2 tell a reader nothing. The other files in this migration replace e_2 with rx.Observable and move other helpers to their library names: Optional, Action1, Subscription and KoinJavaComponent. So these names are probably the same library types under unclear names.

I will swap the import and parameter types to rx.Observable and com.annimon.stream.function.Consumer, and change a() to accept(). I won't add an adapter or wrapper. BaseConnectionFragment is moving its request helpers to Observable in the same effort, and the request argument goes straight into sendSilencedRequestReferenced, so the types have to agree. The Runnable overload builds a lambda, k -> onComplete.run(), which should still resolve to the Consumer overload because Runnable takes no argument. I should check that overload resolution is still unambiguous, and that every caller that passes an explicit callback still compiles.

Other places need a look too. Every caller that passes a stored c_2 instance has to switch to Consumer. sendSilencedRequestReferenced's signature has to accept Observable. Tests should pin down that a non-empty list is delivered without any request. They should also check that an empty list is fetched and the fetched list, not the given one, is delivered. Failures should retry until MAX_RETRY_AMOUNT and then stop without calling the callback, and success should reset the count.